When the statistics screen's server call fails, or its reply cannot be parsed, the user sees nothing at all. An error reply whose message is too short even crashes the screen. Failures should instead produce a visible error toast, and every error message the server sends should be shown, so the screen never silently stalls or dies.

At present the background thread in TongjiActivity catches any exception, prints it and posts nothing, so the handler never runs. In the handler, a JSONException is only printed. When code is "400", the handler calls masge.substring(6, masge.length()). A message shorter than six characters throws StringIndexOutOfBoundsException, and the JSONException catch does not handle it. One bad reply therefore crashes the activity, and a network failure leaves the user with no feedback.

I'll guard the substring with a length check: if masge is longer than 6 characters, I drop the first six, otherwise I show it unchanged. In the thread's catch, I'll post hand.obtainMessage(0, "noInternet"). That reuses the existing handler path instead of toasting from a background thread, and it matches what doPost probably returns when a request fails. That string isn't JSON, so it lands in the handler's JSONException catch. Adding a generic error toast there covers both parse failures and network failures in one place. The same pattern applies to the sibling activities. A test should cover a 400 reply whose message is six characters or fewer, and a thrown request that must end in the toast.